The clinics search results list no longer builds against the current shared code. Several things it relies on have changed. The footer and error-handler closures now take the item scope as an ordinary parameter instead of as a receiver. A clinic card's expanded flag is now a state holder rather than a plain property. The results view model logs analytics under a new method name. The shared spacer, progress and header lambdas are reached differently.

I want the list to compile again and keep its current behaviour. That covers the rows it shows for each UI state and favorite toggling with its analytics event.

The lambda works in two modes. In mode 0 it adds items to the lazy scope: first a spacer, then rows chosen by the screen's uiState. Those rows are a progress row, an error handler with retry, and either a paging load-state footer or an empty header. In the favorite-result mode it reads `FavoriteResult.isSuccessful`, sets the clinic's transitive expanded state and sends an analytics event, an add-to-favorite one when the result is successful.

Several of these calls no longer match the types they target. `ClinicsSearchResultScreenPagingLoadStateClosure` is now a `@Composable (LazyItemScope) -> Unit`, not a receiver lambda. `scope.item` still expects a `LazyItemScope.() -> Unit`, so passing the closure straight in no longer fits. I wrap each closure in a lambda that calls it with `this`. I do the same for `ClinicsSearchResultScreenErrorHandlerClosure`, which probably changed the same way; I still need to check that class. I could make the closures receiver types again, but the sibling closures are moving to explicit parameters, so wrapping at the call site is the smaller, consistent fix.

The retry reference is built from an object whose static type is not a plain `() -> Unit`, so I cast it before handing it to the error closure. `SearchDetailsClinicTransitiveState.expanded` now looks like a state holder, so I write through `.value`. The view model's analytics entry point is called `logEvent` now. The spacer, progress and header lambdas are referenced by their plain names. Probably they are top-level values in this package now, which I still need to confirm.

For tests, in mode 0 I would check the item keys emitted for each uiState: "Spacer" always comes first. After it come "Progress", "ErrorHandler", and "LoadState" versus "Empty". Tapping retry should call the screen's retry. In favorite mode, a successful result should set `expanded.value` to true and log `ClinicCardAnalytics.addToFavorite` for the clinic. A failed result should set the flag to false.